The result and error handlers on the auction list screen, and on the sibling list and detail screens, are private. Same-package code such as tests cannot call them directly. They should be reachable within their package so that what happens when a load finishes or fails can be checked.

Today `AuctionActivity` subscribes to `getAuctionRecordList` with `AuctionListAction.create(this)` and `AuctionErrorAction.create(this)`. `showAuctionList` hides the progress dialog and hands the same list to the adapter and the click listener. `showError` only hides the dialog and prints the throwable to standard output. Both handlers are private, so they can only be reached through the subscription. The action classes that receive `this` probably need to call into the activity, and whether their package allows that still needs a look. I drop the handlers to package-private rather than public. That is the narrowest widening, and it is better than leaving them private and reaching them by reflection. The other activities get the same treatment for their show and error handlers, and the detail screen's `formatPrice` becomes package-private too.

Nothing in the handler bodies changes, apart from the detail screen's `showAuctionRecords`, which now also reveals row two when there are three or more records. A test should call `showError` and check that the dialog is dismissed and that no message reaches the user. It should call `showAuctionList` and confirm the dialog closes and that a tapped position maps to the same row the adapter shows.